Today the application object holds only the dispatchers, session store and Matrix client provider, so nothing app-wide can offer in-app updates from a self-hosted update site. A deployment that sets an update-site origin in its settings preferences should get one shared updater that lives as long as the app. It should be bound to the build's deployment id, server name, download name and package. If no site is set, or the updater can't be built, updates should simply be off and the app must not crash.

The application class builds its shared objects lazily: CoroutineDispatchers, a DatabaseSessionStore and a DefaultMatrixClientProvider. Screens that want to offer an update need one coordinator that outlives any Activity, and this class is where such objects live. So I'll add a lazy, nullable DefaultAppUpdateCoordinator. It reads the "app_update_site" string from the "settings" preferences (MODE_PRIVATE) and returns null if the key is absent. Otherwise it builds an AppUpdateSite from the build's own resources (demo_deployment_id, demo_server_name, app_name, demo_download_name), packageName and the configured origin. The verifier later compares a downloaded APK's deployment id, server name and download name against the manifest, so reading them from the same resources keeps the two sides consistent.

The wiring goes through RuntimeAppUpdate.create. Its rules parameter is now List<String>, so I pass Build.SUPPORTED_ABIS as a list, with a MainScope for its coroutines. create can throw, for example when the installed build has no usable signing certificate. Wrapping it in runCatching and mapping failure to null keeps start-up from crashing, and callers treat null as "updates off". Because the value is lazy, a preference change only takes effect after a restart. Tests should cover three cases: null when the key is unset, null when create throws, and a site carrying the expected resource values and origin.